The listener attached to the source field and the SSCC input in the transload screen has a generic name. That name hides the fact that it handles submission from the source or SSCC entry. Give it a name that says which input it serves, so readers can tell it apart from the quantity and unit field handling. Its behaviour must stay exactly as it is.

Right now ActivityWmsTransload attaches a TransloadEditorActionListener, built with the activity and transloadId, to two inputs. One is getSourceField() in the regular layout. The other is ssccBinding.ssccInput in the SSCC branch. According to its doc comment, the class reacts to IME Next or Enter, submits only when the transload id is 0 or below, and otherwise just plays a tone. The quantity and unit fields get their own focus and text-watcher wiring, for example a NextFocusWatcher on the unit field. So a generic "editor action" name suggests the class covers every field, when in fact it only serves the source/SSCC entry point.

I'm renaming the class to TransloadSourceActionListener rather than splitting it or adding a mode flag. Both call sites need identical submit-or-tone behaviour, so one class with a clearer name is enough. The class body and fields stay untouched, the constructor changes only its name, and only the two constructions in the activity need updating. Other references to the old name probably exist, and a project-wide search still needs to be done. No new test is needed beyond confirming that the project compiles and that source/SSCC Enter still submits only unsaved transloads.